The chat screen's message-comment test sends text without checking the send button's enabled state. The button should start disabled while the comment field is empty and become enabled once text is typed. The test should cover this so the behaviour can't silently regress.

In MessageChatActivityTest, the chat scenario builds MessageChatActivity with an "Origin" extra and finds the list. It then sets "五号文本[微笑]" in et_message_comment, clicks btn_message_comment_send, and waits for the message to reach STATUS_READED. Nothing checks whether btn_message_comment_send is enabled before or after typing. The activity probably ties the button's enabled state to the comment field's contents. If that link broke, the button could stay enabled with an empty field, and this test would still pass. performClick in Robolectric may not respect the disabled state, so the click alone proves nothing.

I'll assert the button is not enabled right after setup, while the field is empty. I'll assert it is enabled after setText and before the click. That pins both states of the wiring using the same text that is already in the test. It also needs an assertFalse import next to the existing assertTrue and assertEquals. The send and read-status checks stay as they are. Clearing the field again is a possible further edge case, but I'll leave it out here.